The catalog-from-home tests check lists and pagers only after forcing them into an arbitrary 1200 by 4000 measure. That says nothing about whether the screen lays them out on a real device. A list that collapses to zero height on a tablet or a phone would still pass. The tests should read each list and pager as the activity itself lays it out, at the device's own size. That means a tablet configuration by default, and a phone-sized screen for the phone-only flows. The zoom pager should also be checked to actually show a page.

Today the `layout(View)` helper in the test class calls `measure` with fixed EXACTLY specs of 1200 and 4000, then lays the view out at 0,0,1200,4000. Every list the tests inspect goes through this. Any RecyclerView or pager gets whatever space the test hands it, not the space the activity's own layout would give it. If a screen's XML leaves a list with no height, or a parent never lays it out, the tests would still see rows. So they are checking the adapter, not what the user sees.

I want the helper to stop imposing a size. The view hierarchy already has a real window size from Robolectric's display qualifiers. I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so pending traversals and posted work run. Then I'll assert that the view has non-zero height and that its first child exists with non-zero height. The failure message should include the view, so a broken screen is easy to spot. The helper stays named `layout` and keeps its signature, so existing callers don't change. Re-measuring at a different fake size was the obvious alternative, but it would carry the same blind spot.

That only makes sense if the device size is meaningful. I'll add `@Config(qualifiers = "xlarge-land")` on the class, since the home activity, `TabDEMasterActivity`, and the `TabDE...` fragments are the tablet flow. Two tests drive phone screens: `thePhoneBrandScreenOffersTheListsBrands` and `thePhonePromotionsEntryListsThePromotions`. Each gets its own `@Config(qualifiers = "w320dp-h533dp-hdpi")`, which at hdpi is 480x800 pixels. The method-level config should override the class one for those tests. I'll also update the class javadoc to say lists are read at the device's size.

Edge cases follow from the new assertion. The helper casts to ViewGroup and reads child 0. That fits RecyclerView and ViewPager, but it would throw for a non-group view, so callers must pass containers. A list that is legitimately empty would now fail. That is probably fine, because every call site expects rows, but it still needs a look. Idling the looper may also run other posted work earlier than before, such as adapter updates or animations, and that could shift timing elsewhere in a test.

One spot needs that timing care. In the sort flow, the loop waits for the first row to read "Citrons jaunes", calling `settle()` up to 20 times. I'll add one unconditional `settle()` before that loop. That way the list is settled at least once after the sort click even when the title already matches on entry, so what follows doesn't read a stale layout.

The zoom check currently only asserts that the `DEProductDetailsPagerActivity` pager adapter has count 2. I'll keep that assertion in a local `images` variable, then pass the pager to `layout`. That checks the pager actually shows a page with height inside the real activity window. The tests should pin down that each inspected list or pager, at tablet size and at the phone's 480x800, has a laid-out first child of non-zero height. The existing content assertions should keep passing unchanged.